In the tab bar, the title text sits exactly centered in each tab. The bar that marks the selected tab draws underneath it and can crowd or overlap the text. The title should sit a little higher so the indicator has clear space below it and reads cleanly.

Each tab is built as a FrameLayout root. A TextView title is added to it, centered with wrap-content layout params and Gravity.CENTER, at 15sp. A badge view is anchored top|end. Because the title is dead-center, nothing leaves room at the bottom for the selected tab's bar, so the two can meet. The simplest fix stays inside the title's own layout params. I keep Gravity.CENTER and add a bottomMargin of dp(6), which should shift the centered title up by the full margin. The existing dp helper keeps the value density-aware.

Other options are padding on the root or drawing the indicator lower. Padding on the root would also move the badge, since it shares the frame, and I want the badge to stay top|end where it is. Whether 6dp is enough depends on the indicator's height and position, which I still need to check where the bar is drawn. I also need to see how a tab's own height compares with the wrapped title. A test or screenshot check should confirm that the title's bottom edge stays above the indicator's top, and that the badge position stays the same.